The download chapter selection screen no longer matches the chapter adapter it drives. It still uses the adapter's older member names for the downloading chapter marker, the list refresh and the auto-select count. The screen should build and behave as before against the adapter's current API.

Three places in the activity reach into the adapter by names that the adapter probably no longer offers under those names. The download broadcast handler writes the just-started or just-finished chapter into adapter.currentChapterId. After purchased chapters go into checkAndDownload(true), the list is redrawn through adapter.refreshChapterState(). updateAutoSelect decides whether autoSelectContainer is GONE or VISIBLE by comparing adapter.getAutoSelectedCount() with zero. Other call sites in the project are moving to new names in the same way, such as checkPublishPermission and showLoadRetry. So I am aligning with the renamed API and not adding compatibility shims.

The mapping I use is downloadingId for the marker, a plain notifyDataSetChanged() for the refresh, and selectInitial() for the count. I still need to check that selectInitial() returns the number of auto-selected chapters. If it also changes the selection, calling it from updateAutoSelect could have side effects. I also need to confirm that notifyDataSetChanged() redraws the purchased and downloading states the way the old refresh did. A test should check that the auto-select container hides when the count is zero and shows otherwise, and that the downloading chapter is marked after the broadcast.